The interface name `FileStore2` in `app.accounting` says nothing about what it is. In practice `ProtocolConnection` and `ClientConnection` use it as a user's database session backend, and `DatabaseSession` implements it. Anyone reading the JDBC client code gets the wrong idea of what the connection holds. The interface should carry a name that describes that role.

Today `ProtocolConnection.getConnection()` reads the weakly held `connectionRef` and casts its target to `FileStore2`. It returns that object, or throws `SQLException("Acceso denegado.")` when the reference is null or the store has been collected. `ClientConnection.backend()` just forwards to it, and `DatabaseSession` is the class that implements the interface. The interface's own Javadoc still reads "Operations on a set of stored files", but every caller here treats it as a per-user session over a shared `DatabaseHandle`. The numbered suffix hints at an earlier store, but I can't tell what it refers to.

The fix is a pure rename to `SessionBackend`, applied at the interface declaration, the `DatabaseSession` implements clause, the imports, the `getConnection()` return type, its local variable and cast, and the return type of `ClientConnection.backend()`. I'd rather not add an alias or a deprecated subtype. That would leave two names for one concept. Behaviour stays the same, including the access-denied path. I still need to search for any remaining `FileStore2` references, including reflection or string uses. A test only needs to confirm that a live session is returned, and that a cleared reference still raises the same exception.